Several exam applets in this project, this one among them, keep their state in private int fields named e, e1, e2, e3 and e4. Nothing in those names says what the fields hold: one is a scratch random draw, one picks the font from font_family, and three are the red, green and blue parts of the message colour. The comments have to explain them again and again, and the code is hard to follow. Give these fields names that say what they hold, in every applet that shares the pattern. Behaviour must not change.

The class declares `private int e, e1, jj, e2, e3, e4` next to `i`. Each is used in a different way. `e` holds a fresh value from `generateRandom` each time one is drawn. The draws are: a topic in the first selection pass, a question inside that topic, a question in the second pass, and the next pick in the answer shuffle. The index loops then count past unused slots until `j` reaches it. In the styling switch it picks the colour case. `e1` indexes `font_family`. It is set to 5 in `initComponents`, drawn with `generateRandom(6)` in the styling block, and set back to 5 before the result message is built. `e2`, `e3` and `e4` are fed straight into `new Color(...)` as the three channels. They are set to 0, 0, 15 for the fixed style, and in the switch each channel that is used gets a value of 150 plus a draw from `generateRandom(105)`.

The trouble is only with the names. Someone reading `switch (e)` or `new Color(e2, e3, e4)` has to go back to a comment to learn what each letter means, and several comments exist only to do that mapping. I rename `e` to `rnd`, `e1` to `fontIndex`, and `e2`, `e3`, `e4` to `red`, `green`, `blue`. I keep the order exactly, so `e2` becomes `red` everywhere, `e3` becomes `green`, and `e4` becomes `blue`. If I swapped two of them by mistake, the colour would change silently, so each `Color` call and each switch case needs checking against that mapping.

The code suggests another option: turn `rnd` into a local in each loop, since it never carries a value from one method to another. I leave it as a field for now. This change is meant to be a pure rename, and field versus local is a separate decision that would need its own review. `fontIndex` and the colour channels have to stay fields in any case. They are written in some methods and read in others: the answer labels `ta1`/`ta2` take their font from `font_family[fontIndex]`, and the result message reads all four.

The comments that name the old identifiers have to follow the new names. Those are the note on the skip-unused walk in the answer shuffle and the note on the fixed style settings in `initComponents`. The same goes for the note that the final font index 5 overrides the random choice. Otherwise they describe variables that no longer exist.

Other files need the same work. Exam1, L1_4 and Cisco declare the same set of fields and use them the same way in question selection, answer shuffling and styling, so I apply the same mapping in each, comments included. Some other applets probably use this pattern too, so I will search the project for the old field names and make sure none remain. One risk is shadowing. If a method in any of these classes already has a local or parameter called `red`, `green`, `blue` or `rnd`, Java would quietly use the local instead of the field. I need to check each method that touches these fields before I call the rename safe.

There is no new behaviour to test, so a test should show that nothing moved. After `initComponents`, the message label should use `font_family[5]` and the colour (0, 0, 15). After the result screen is built, it should use font index 5 in bold at size 20 and the same colour channels as the styling switch picked. Question selection and answer shuffling should still produce a distinct set of indices for each draw. A clean compile of every applet I touch is the minimum check.